The review prompt service no longer matches the klock time API and the preference service interface it is built against, so it fails to compile. It needs to use the current calls while keeping the same behaviour: once a review is handled, the banner stays hidden for about a month.

Right now the service takes the current time from `DateTime.nowUnixMillisLong()` in two places. After a review is handled, it writes `lastReviewDate` by property assignment, setting it to now plus 2_592_000_000 ms, which is 30 days. `withCheckVersion` runs its block only if the version changed or was never set, and now is later than the stored date, with null read as 0. The preference service now seems to take the date through a `setLastReviewDate` call. Reading still goes through the nullable `lastReviewDate` property. The klock call sites across the project are also moving to `nowUnixLong()`, including `Period` and `DocumentsServiceImpl`.

I'm changing only the API calls. The arithmetic, the fallback to 0 and the version comparison stay exactly as they are. The main risk is units. The 30-day offset is in milliseconds, and so is the `Period` default span. So I need to confirm that `nowUnixLong()` in our klock version returns milliseconds and not seconds. If it returns seconds, the stored date would sit far in the future and the banner would never show again. A test should pin this down: after handling a review, `withCheckVersion` skips its block until the month has passed, and runs it right away when nothing is stored and the version has changed.